The list item code still refers to the modifier type as `h_2` and takes the empty modifier from `h_2.S`. Those names give no hint of what they are. It should use the readable Compose name `Modifier`, as other UI files are being moved to, so the code is easier to follow and maintain.

In `ListItemContent`, the per-item modifier is built with `SizeKt.n(h_2.S, 0.0f, 1, null)` and stored in a local typed as `h_2`, imported from `o0`. The call fills the width on top of the empty modifier. That type is the Compose `Modifier`, and `h_2.S` is its empty companion instance. So I can import `androidx.compose.ui.Modifier`, type the local as `Modifier`, and pass `Modifier.Companion`. The call and its default mask stay the same. Nothing else in the method reads the old name, so the `o0.h_2` import can be dropped.

The same rename is happening in other files that use `o0.h_2.S` or `h_2` locals: the char row, the rating dialog, the loading indicator, the structure chip and the star title row. Doing them together keeps the naming consistent. Behaviour should not change, so the key check is that the file compiles and the items still lay out at full width.